The address screens pass results to each other using bare magic numbers: 125, 120, 100, 101 and 102. Senders and receivers stay in agreement only because comments say so. I want these result codes defined once and shared, so a value can't silently drift between the activity that sets it and the one that checks it.

SelectAddressActivity currently calls setResult(125, intent), and a comment says EditAddressActivity expects that value. EditAddressActivity compares resultCode against literal 125 and 120 in onActivityResult, and it returns 100 or 101 itself. AddressActivity checks 100 and 101 and sends 102. Each pair works only because two files happen to use the same literal. I'll give every code a name in a shared Constants.ReturnCode group: Area, CheckCommunity, EditAddress, AddAddress and ChooseAddress. A private constant in each activity wouldn't help, because the whole point is that sender and receiver refer to the same symbol.

The values should probably stay the same as today, since other callers may still compare against the raw numbers. That needs a check. Every sender and every receiver has to change together, including SelectCommunityActivity and both of the 102 paths in AddressActivity. I also need to reword the comments so they name the constants. A test should confirm that picking an area still ends up in the Area branch of EditAddressActivity, and that cancel is still ignored.